In the settings tests, picking an option from a dropdown menu fails or hits the wrong element. The option's text can also appear elsewhere on screen, or inside a node that cannot be clicked itself. The tests need to reliably select the option inside the opened menu.

Right now `choose` clicks "$current ▾" and then calls `click(option)`. That generic click probably finds the first node whose text matches. When a menu opens, the same label can already sit on the page, for example as the current value or in a description. Also the text node may not carry the click action, because the clickable container is its parent. So the lookup either matches the wrong node or finds nothing clickable.

I'll rely on the menu's nodes coming last in `nodes()`. After opening the menu, I take the last node whose `text` contains the option. From there I walk up through `parent` until a node has `SemanticsActions.OnClick`, invoke that action directly, and return `idle()` so the UI settles. I prefer this to adding matcher rules to the shared `click`, because the "last match" assumption only holds for menus. If no ancestor is clickable, the `!!` fails loudly, which is acceptable in a test. This needs imports for `SemanticsNode` and `SemanticsActions`. Settings tests that pick an option whose label is also visible on the page should still select it.